The free-style collage editor has two touch problems. In a pinch, if one finger lifts and a finger goes down again somewhere else, the photo suddenly changes size and turns, even though neither finger has moved since. Also, tapping a photo while a filter is still being applied can break the filter run. The loading overlay then never goes away and the editor looks stuck. A pinch should resume from wherever the fingers now are. A tap during filtering should bring the photo forward and let the filter finish normally. Both flows need tests.

In FreeFrame the pinch compares each move against a remembered lastDistance and lastAngle. On ACTION_POINTER_UP the code only sets skipNextMove, so the next move is skipped and the jump from pointer index 0 changing fingers is avoided. The old baselines stay in place, though. When a new second finger lands, the first real move is probably measured against the distance and angle from the finished pinch. A finger put down at half the old spread and a quarter turn away then reads as a shrink by half and a 90° turn. I want ACTION_POINTER_UP to also set lastDistance and lastAngle to 0, so the next pinch takes fresh baselines. I assume the move handler already treats 0 as "no baseline yet", since that is how the first pinch starts; I still need to confirm that in the move branch. I prefer doing the reset here, next to skipNextMove, over adding baseline logic to POINTER_DOWN. Lifting a finger is exactly when the old measurements stop meaning anything.

The test should use a deliberate sequence. Put one finger on the photo's mapped centre and a second 40 px away at 30°. Spread to 80 px, which should double the width. Lift the second finger, then put one down 40 px away, turned a quarter on. Hold it still for two moves and lift. The width should stay at twice the original and the angle should be unchanged. Without the reset, the width would fall back and the angle would turn, so the test separates the two behaviours cleanly.

The filter problem comes from threading. The applyFilter method in FreeCollageView runs on a worker thread and walks freeCollages. A tap on the UI thread brings the touched photo to the front, which reorders that same list. With an ArrayList the worker's iteration can fail with a concurrent modification. The worker then dies before onTaskEnd, so the loading view is never hidden. I could lock the list, or copy it at the top of applyFilter. Locking would touch every UI-thread access, and a local copy only protects this one loop. Switching the field to a CopyOnWriteArrayList gives every iteration a snapshot. The list holds a handful of photos and changes only on taps or when images are added, so copying on write is cheap. I also need to update the applyFilter comment to say it works over a snapshot.

There are edge cases. Iterators of a copy-on-write list do not support remove, so I need to check that nothing removes items through an iterator. A photo added in the middle of a run is not in the snapshot and will not be filtered by that run. I think that is acceptable. Reordering goes through set and remove calls, which the list supports.

For the test I need the filter to be mid-run when the tap arrives. I pass setFilterRes an IconItem whose createDefaultFilter signals one latch and then blocks on a second. The test waits up to 20 seconds for the first latch, then taps the centre of the first photo with down and up. It then releases the worker and waits until view_loading is GONE. If the worker still died, the overlay would stay visible and waitFor would fail.

Separately, SWFreeCollageView builds a source Rect from stickerBmp's width and height before its null check. A null result bitmap would throw there. I am moving the Rect inside the check so that a missing sticker layer is simply skipped.